Several activities and a download helper gate behaviour on raw API level numbers such as 35, 33 and 31. Readers must remember which Android release each number means, and a wrong number is easy to miss. The checks should name the platform release instead, with no change in behaviour.

In C300IManagerActivity, two places compare Build.VERSION.SDK_INT against the bare literal 35. One decides whether fitEdgeToEdge(binding.root) runs. The other decides whether updateMargin() and setViewTopMargin(binding.rlManTitle) run after the status-bar flags are set. The same literals appear in B100IManagerActivity, TDownloadUtil (35 and 33) and MusicPlayActivity (33 and 31). A reader has to map each number to a release by memory. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM, TIRAMISU and S, which are the named constants for exactly those values.

Each comparison operator stays as it is. Only the right-hand operand changes, so no boundary moves: below 35 still applies insets by hand, and 35 and above still skips it. The constants need a compileSdk new enough to define VANILLA_ICE_CREAM, which probably still needs a check in the build config. Behaviour does not change, so there is nothing new to test. A quick build, plus a run on devices just below and at API 35, should confirm the insets look the same as before.